When the VPN service changes state, its registered callbacks are never told, because the runnable that should broadcast the change has no working body. Clients such as the UI cannot follow connecting, connected, stopping or stopped, or see the error messages that come with a state.

Today GreenVpnService$9's run() is declared native. If no implementation is registered for it, calling it throws UnsatisfiedLinkError. The runnable captures the target state val$s and an optional val$msg, so it is probably what changeState posts to the handler. I'll write the body in Java. It broadcasts only when the state really differs from the current one, read through access$300, or when a message is attached. That way a repeated state with a message, such as an error, still reaches the callbacks.

I'll use beginBroadcast, loop over getBroadcastItem, and call finishBroadcast at the end. A RemoteException from one dead client is logged with LogUtils and does not stop the loop. After the broadcast, access$302 stores the new state. A test should check three things. A new state reaches a registered IGreenServiceCallBack. The same state with a null message is not sent again. The same state with a message is still delivered.